The video host exposes its player through an accessor named `getController2()`, an unclear name that gets mixed up with the other controller types. Callers should reach the player through a clear accessor so the playback code reads as what it is and stays consistent across modules.

In `BaseImmersivePresenter`, the click handler gets the `VideoPlayer` from `getBizContext()` and, when it is not null, reads play-when-ready from `vp.getController2()`. It sets the opposite value and then updates `musicPhotoSetComp`: it toggles live-photo mode and calls `onPlayResumed(position)` when playback restarts. The accessor is being renamed to `getPlayer()` across the host, and `PlayerManager`, `PlaybackController`, `DynamicVideoKit` and `CommonVideoPlayController` switch with it. This call site has to follow, or it will stop compiling.

I considered keeping `getController2()` as a deprecated alias, but that leaves two names for one object. The other callers are already moving, so I change the call here as well. Only the access path changes; the toggle logic, the null guard on `vp` and the order of the gallery updates stay as they are. I should search the rest of the project for any remaining `getController2` calls. A test should check that a tap flips `getPlayWhenReady()` on `getPlayer()`, enables live photo only when resuming, and resumes the gallery only when playback restarts.